Two tests in MissingBindingsTest build the same NavigatePageToolbar setup by hand: an AppCompatActivity with the MaterialComponents light theme, the toolbar as its content view, and a listener that allows every move. The second copy also drops the recording of calls, so the two tests can drift apart as the toolbar changes. I want both tests to share one setup that shows the toolbar with a listener that records each move and allows it. Future toolbar tests should be able to reuse that setup. Each test's assertions and behaviour must stay the same.

At present pageToolbarButtonsMoveThroughTheListener builds a Robolectric ActivityController, sets Theme_MaterialComponents_Light_NoActionBar, sets up the activity, and makes a NavigatePageToolbar its content view. It then installs an OnNavigatePageToolbarListener that records each call into a local list and returns true. nextStaysOnTheOnlyPreviewPage repeats the activity and toolbar setup line for line. Its listener is a second anonymous class with the same four methods, each returning true, but it records nothing. The duplication is the whole problem. The behaviour is fine. Each copy is about thirty lines that have to be kept in step by hand.

I plan to pull the setup into a private static helper that takes the calls list, builds the activity, attaches the recording listener and returns the toolbar. Passing the list in, rather than returning it or storing it in a field, keeps each test in charge of its own state. The first test still creates its list and asserts on it. The second test passes a throwaway new ArrayList<>(). Because the recording listener also returns true from every method, the second test's toolbar still allows every move it is asked for. Its behaviour should match what it had before. The only difference is that it now quietly records calls nobody checks. A fixture class with @Before is another option, but the tests configure the toolbar differently after setup, so a helper they call fits better.

Both tests keep their page-count, preview-position and frame-waiting steps after the helper call. The existing comment about the first rebind setting the click listeners stays with the first test. Nothing outside this test file needs to change. The check is that both tests still pass unchanged: the first one's recorded call sequence, and the second one's current page staying on the only preview page.